Our bottom-anchored dialogs (the custom message dialog, the pick-header dialog, and the date and time pickers) each set up their window by hand: width, bottom offset, gravity, dimmed background and animation. The setup is the same in all four, so any tweak to how bottom dialogs look has to be made four times and they can drift apart. I'd like the placement defined once and shared, with no change in how the dialogs look.

Each of these dialogs repeats the same steps in its constructor after setContentView. It takes getWindow(), sets the layout width to the screen width from DisplayUtils.getScreenSize minus R.dimen.dip16, sets lp.y to R.dimen.dip8, sets gravity to Gravity.BOTTOM, sets a ColorDrawable(0x55000000) background, applies the attributes and uses android.R.style.Animation_Dialog. The copies differ only in what follows. CustomMessageDialog is not cancelable and can't be dismissed by touching outside, while the others allow touch-outside dismissal. So only the window setup is shared, and the cancel settings stay in each class.

I'll put a public static placeAtBottom(Dialog) on CustomMessageDialog, since it already lives in the widget package and the others can reach it. A shared base class would have been possible too. But these dialogs already extend Dialog directly, and a static helper avoids changing their type. The helper takes the context from dialog.getContext() rather than from a constructor argument. It has to be called after setContentView, as the old code was.

PickHeaderDialog, DatePickerDialog and TimePickerDialog then call it and drop their now-unused imports: ColorDrawable, Gravity, Window, WindowManager and DisplayUtils. The two datepicker-package classes import CustomMessageDialog. A test should check that each dialog's window still ends up with bottom gravity, the dip8 offset, the reduced width and the same animation and background.